The result-page listeners store the dialog they dismiss under confusing names. The constructor parameter is called `resultFrom`, the field is called `item`, and the Javadoc says "item". A reader can't easily tell that the object being dismissed is the dialog. The naming should make that clear and be the same across all these listeners.

In DismissOnBackKeyListener the constructor takes a `ResultItem` named `resultFrom`, keeps it as `item`, and calls `item.dismiss()` whenever the key code is `KEYCODE_BACK`. It then returns false, so the normal Back handling still runs. The key action isn't checked, so dismiss runs on both the press and the release. That is existing behaviour and I'm not touching it here. The names hide the object's role: it is the dialog being closed, so `dialog` is the accurate name for both the field and the parameter, and the class comment should say "dialog" too.

This is a pure rename, with no change in behaviour or in the public constructor signature beyond the parameter name. The sibling listeners (CleanVirusClickListener, FixClickListener, RescanClickListener, ReturnClickListener and ClosePageClickListener) use the same `item`/`resultFrom` pattern. I'm renaming them the same way, Javadoc included, so the set stays consistent. Renaming the `ResultItem` type itself would touch callers beyond these listeners, so I'm leaving it alone. Since nothing behaves differently, there's no new test to write. Existing tests that check Back dismisses and returns false should still pass.